Reading and writing the locally cached PSTN config file can leave file handles open. If a read or write throws partway through, for example on an I/O error, the streams and the writer are never closed, because the close calls only run on the success path. Handles should be released on every path so repeated failures don't leak file descriptors in the SDK.

Right now, when ensureLocalConfigPath returns a non-empty path, the read path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads line by line into configString, then calls close on the reader and the stream. The write path opens a FileWriter, then writes, flushes and closes it. Both sit inside a try/catch(Exception) that only logs through Trace.i. If readLine, write or flush throws, control jumps straight to the catch and the close calls are skipped, so the descriptor stays open until the finalizer runs, if it ever does. A catch that only logs hides this entirely.

I'll wrap each resource in try-with-resources inside the existing outer try, so the catch and log messages stay as they are and exceptions still end up there. I prefer this to a hand-written finally with null checks because it is shorter and handles close-order and suppressed exceptions correctly. For the read path I declare all three resources so each is closed in reverse order even if a wrapper constructor fails. The explicit close calls can stay inside the blocks, since closing these streams and the writer again is harmless, so leaving them in keeps the change minimal. A test should make readLine or write throw and check that the underlying stream or writer is closed and the exception is still only logged. It should also check that a normal read and a normal write still round-trip the config string.